When a post with a cover image or video sections is put in the publish queue, an upload can fail just as the queuing happens. The failure handling can then find the item queued before its notice exists, so the "Publishing failed" notice may be missing or broken. A failing upload should always find a fully prepared queued item.

In UploadManager there are three places that move an item from mPublishingItems into mPublishQueue. One is the cover image path. The other two are the loops over image and video sections. Each does mPublishQueue.put(blogItemIdentifier, mItem) first and calls mItem.queue() second. I take queue() to be where the item's notice gets built, though the comment I am updating says nothing about notices. An upload failure that looks the item up in mPublishQueue between those two steps sees it queued while its notice is not ready. Whatever "Publishing failed" handling follows then probably has nothing proper to work with.

The smallest fix is to call mItem.queue() before the put, and to do it in all three places. That way the item is never visible in the queue in a half-prepared state. I am not adding a lock, because only the order was wrong. The removal from mPublishingItems stays after the put, so PeekPublishItem still only picks the item up once the uploads finish. I will rewrite the comment to say why the order matters. A test should make an upload fail around queuing and check that the "Publishing failed" notice appears and can be tapped.